The recording activity tracks whether a video is being recorded in a public static int named `i`. That name also reads like a loop counter, and it is read from several other classes: the tab hosts, the picture and media screens, and a test. Someone reading `RecordVideoActivity.i == 0` in a back-button handler cannot tell what it means without opening the activity. The field should get a name that says it holds the recording state. Behaviour must not change: 0 still means idle and 1 still means recording.

Right now `i` is set to 1 in `startRecord` once recording starts, and back to 0 when recording stops. It is also reset in the teardown path, where leaving mid-recording drops the recording, releases the recorder and posts the menu-visible event. Inside the activity it guards the start/stop toggle. It also guards the camera switch, which only runs while idle and when `Camera.getNumberOfCameras() > 1`. The only documentation is a comment on the field saying 0 is not recording and 1 is recording. Outside the class, step-30 branches in MainActivity, FamilyActivity, MediaActivity and PictureMain check `i == 0` before navigating back or broadcasting `pic.index.update`.

I'm doing a pure rename to `recordState` and keeping the int and its 0/1 values. I considered a boolean or an enum, but the existing comment, the test's `assertEquals(1, ...)` and every external `== 0` comparison are written against integer values. Changing the type would touch semantics at every call site, which goes beyond making the name readable. Keeping it static and public also matters, because the other activities read it without holding an instance.

Since the field is public, every reference has to move together or the build breaks. That means the two step-30 checks in MainActivity, the two in FamilyActivity, the one in MediaActivity, and both the condition and the explanatory comment in PictureMain. I should still search the project for any other `RecordVideoActivity.i` reads. Although it is a static field, a stale reference can still hide behind an instance. The media test should assert that `recordState` is 1 after the first tap on `start_btn1` while the tab widget is hidden, and that the tab widget becomes visible again after the second tap. That confirms the rename kept the start/stop flow intact.